Each background runnable in the slat slider fragment declares a local `success` flag and sets it to false when an IOException occurs, but nothing ever reads it. This leaves dead state and compiler/lint warnings. The runnables should do only the work that matters, with behaviour unchanged.

There are three runnables queued on mBackgroundThread. One positions a shade, one a room, and one a scene with a room. Each starts with `boolean success = true` and sets it to false in the IOException catch after printing the stack trace. Nothing after the try block consults the flag. It is not returned, not posted to the UI and not logged, so it is pure dead code. It probably began as a plan to report failures that was never finished. I could wire the flag into user feedback instead, but that would be a behaviour change with its own UI questions, so I'm removing it.

The catches stay as they are: IOException and RendaLioException still print their stack traces, and the scene runnable still catches only IOException. Nothing outside these runnables refers to the flag, because it is local. The same pattern probably exists in sibling slider fragments, and those need a look. No new test is needed. Existing behaviour of dispatching the commands must stay identical, and the change only needs a clean compile.